舍饲喂量查阅 (the per-shed feeding consult screen) has no automated check today. Only 饲喂单查阅 is covered, for one column per feeding sheet and one row per fed material. We need a Robolectric test for this screen. It should feed out an amount from the seeded plan's feed batch, open the screen from its tile, and confirm that the table lists the plan and its sheds. It should also confirm that the day's feeding, shared over those sheds, adds back up to what was fed out. Without this, a regression in how a plan's feeding is split across sheds would go unnoticed.

The existing test class only opens 饲喂单查阅. It waits for the WebView to receive a "javascript:onSubmit" URL, then checks the label and forage strings in it. 舍饲喂量查阅 is reached through the FEEDING_CONSULT_SHED permission tile and renders into the feeding_record_shed_html WebView. Nothing exercises it. To have something to show, the day needs a feeding first. FeedingActivityTest.feedOut is the helper the stock-warning test also uses, so I reuse it rather than posting feeding data by hand. I feed out 90 from the seeded plan's batch.

The core claim is a split, not a single figure. The exact per-shed shares depend on how the backend apportions feed, probably by head count. I don't want the test to hard-code that ratio. So I pull every "feedingNum0" value out of the onSubmit payload with a regex, sum them, and count the matches. The sum must equal 90 within a 0.01 tolerance, because the shares are decimals and can round. I also count matches and expect exactly two sheds for the seeded farm. That catches a payload that puts the whole amount on one row. I also check that the plan name 育肥羊日粮 and 1号羊舍 appear, so the rows belong to the right plan and fold. The whole page goes in the failure message so a mismatch is readable.

The regex only accepts unquoted numbers. If the backend sends feedingNum0 as a string, the test finds no sheds and fails loudly, which is the behaviour I want. I need java.util.regex and assertEquals imported, plus the FeedingActivityTest import. The class doc should name the new screen next to 饲喂单查阅.